The user screen and several other screens compare activity request codes, result codes and permission request codes using bare integers like 10031, 1004 and 1005. The same values are repeated across fragments and activities. Comments elsewhere already warn that one value "must match" another. The feedback screen also gets a bare 1001 as its type, and shared preferences are opened with mode 0. Readers have to guess what each number means, and one screen can drift out of step with another. I want these values to have named, shared definitions with behaviour left unchanged.

Right now the user fragment starts LoginActivity with startActivityForResult(intent, 10031). Its onActivityResult reloads login info from mApp only when requestCode is 10031 and resultCode is 1004. The avatar flow calls PermissionUtils.requestPermission with 1005, and onRequestPermissionsResult checks for 1005 before it posts SUCCESS_PERMISSION to the handler. The feedback button passes 1001 as the "type" extra. Logout clears "user_remember" after opening it with mode 0. None of this is broken. The trouble is that the pairing between caller and receiver rests on two literals typed separately.

The same 10031 shows up in the comment, main, tour and discovery screens, and 1004 means "user logged in" wherever it appears. Those comments exist because the numbers say nothing by themselves. Because the values are shared, I'll put them in the existing config package as one constants class. It will hold REQUEST_CODE, RESULT_USER_LOGIN and PERMISSION_REQUEST_CODE, and every screen will import it. I don't want per-class private constants, because those would copy the duplication instead of removing it. Mode 0 becomes Context.MODE_PRIVATE, the framework's own name for it, which needs the Context import.

For the feedback type, a named value under Feedback.Type in the enums package says more than a raw 1001. Whatever replaces it has to keep the same extra contract, though. FeedbackActivity reads "type" and must get back what it expects. If the named value is a real enum and not an int, putExtra will store it as a Serializable. Any getIntExtra("type", …) in FeedbackActivity then needs a look and probably has to change with it. I'll check that before I rely on it.

The constants must hold the same numbers the code uses today: 10031, 1004 and 1005. Login, comment posting, moment posting and detail results must keep working against LoginActivity and the other callees, which still send 1004, 102, 5 and so on. Some of those, such as 5 and 102, stay as literals for now. The LoginActivity side that sets 1004 should probably use the same constant, and that still needs a look. While touching MainActivity and DiscoveryFragment I'm also dropping casts on findViewById that the generic return type makes redundant. The comments that still quote the raw numbers can stay, since the values don't change.

A test should pin down the values themselves: REQUEST_CODE equals 10031, RESULT_USER_LOGIN equals 1004 and PERMISSION_REQUEST_CODE equals 1005. It should check that logging in from the user center still refreshes the shown login info, and that granting permissions still opens the avatar picker. It should also check that the feedback screen opens as the suggestion type.